The record store and the personal profile no longer agree on what the profile holds. A column load from body_data and a whole-row load both write the same timestamp array, so one overwrites the other's days. The int read from the personal record is stored as an "age" although it is a date of birth. The newest body row and a loaded column compete for similarly named fields, and the row width comes from the old field table. The store should fill the profile's current fields, keep each load's data separate, and name the saved-activities loader the way its callers expect.

Right now loadValueAt, when saveAsProfile is true, allocates profile.timestamps and profile.values and fills them newest first. loadValueSeries, on its profile path, also allocates profile.timestamps, sizes each row from PersonalProfile.fieldNames.length + 1, and assigns the matrix to profile.series on every pass. saveBodyData with stored true hands its newest row to profile.bodyFields. loadPersonal reads a leading int, the name, another int into profile.age, and a gender byte. The profile class these writes target now has measureNames instead of fieldNames, birthStamp instead of age, values for the newest row, sampleTimes and sampleValues for one column, and rowKeys and rowValues for whole rows. So every one of these assignments has to move to the new names.

The deeper problem under the renames is that the two loaders shared one timestamp array. Loading a column after a series, or the reverse, left the days of one paired with the values of the other, and with different record counts they could even differ in length. Giving the column load sampleTimes and sampleValues and the series load rowKeys and rowValues keeps each pair consistent on its own. I could keep a single shared array and tell callers to reload before use, but that makes the profile fragile for no gain; separate pairs match what the profile's reset already clears as four independent arrays.

The age field is the same kind of mismatch. The value stored there is a date of birth in seconds since 1970, and the profile's energy arithmetic converts it to years itself. Calling it age invites someone to use it directly in a formula. Reading it into birthStamp changes no bytes in the record, only the name, so existing personal records still load the same way. Likewise bodyFields becomes values; the freed name is safe to reuse only because the column values now live in sampleValues.

The row width matters most. saveBodyData builds its row as measureNames.length + 1 floats, and loadValueSeries must use exactly the same count, or the check that each stored row fits the width starts rejecting or misreading rows. Both places have to draw on the same table, so I change both together. The documented slot layout, slot 0 the weight target and measure i at slot i + 1, stays as it is.

Beyond this file, loadSavedActivities becomes loadMyActivities, and every caller of the old name still needs a look and an update, along with any code that reads the old profile fields. Its body is unchanged: it still opens "saved_activities" only for GROUP_ACTIVITY. The doc comments on loadValueAt, loadValueSeries, loadPersonal and saveBodyData also need their field names updated so they describe what is actually filled.

A test should load a body_data column and then a series, and check that sampleTimes and sampleValues still have the column's length and contents while rowKeys and rowValues hold the rows. It should save a body value, reload with stored true, and check that profile.values has measureNames.length + 1 entries with the value in slot valueKey + 1. It should also write a personal record and check that the second int read lands in birthStamp unchanged, and that loadPersonal still returns true only when nothing was loaded.